The model classes call Kotlin null-check and equality helpers through short, unreadable names such as `Intrinsics.g` and `Intrinsics.b`. In some files they are called through an unclear `je0.t_2` alias instead. Anyone reading a constructor or an `equals` has to guess what these calls do. The calls should use the standard, self-describing Kotlin intrinsics throughout, so that the null-checks and equality comparisons read clearly and consistently.

In `Onboarding`, the constructor passes each of its five parameters (`image`, `title`, `description`, `button`, `action`) to `Intrinsics.g` together with the parameter name, which is the usual non-null parameter check. `equals` compares each field through `Intrinsics.b`, which is a null-tolerant equality. Other models do the same, such as `RefuelInfoResult`, `GasStationPump` and `OrderGroupsState`. Some, like `Session`, `OrderFilterItem` and `OrderNotification`, reach the helpers through a `je0.t_2` class whose origin is unclear. The behaviour is fine, but the names hide it. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I prefer this over adding local wrappers, because the names are already standard and well understood.

In this file only the call names change. The argument order, the name strings and the order of the equality checks in `equals` stay exactly the same, so behaviour should hold. The import of `Intrinsics` in this file is outside the lines I touch. I need to confirm it resolves to `kotlin.jvm.internal.Intrinsics`, since other files import `je0.Intrinsics` and `je0.DefaultConstructorMarker`, which must switch too. The remaining files need the same sweep. A test should pin two things: passing null for any `Onboarding` argument still throws, naming that parameter, and `equals` still distinguishes instances that differ in any single field.